Callers of the shared-preferences helper and of the activity initializer wrap plain default values in one-element arrays, for example new int[]{-2} or new Boolean[]{false}. Redundant casts and fully qualified type names clutter the code as well. The call sites should pass plain values and read cleanly, with the same behaviour, so the code is easier to maintain.

In the Synchronizer class, backupFile reads the "backup" preference with new int[]{-2} as its default, and compares the result with calendar.get(Calendar.MONTH). The same array-wrapped defaults turn up across the activities for "dark_theme", "light", "migration_done", "sending" and "find", and initialize takes new boolean[]{...}. The wrapping is probably there to fit a varargs-style signature. Plain values are clearer, so I'm moving every call site to pass the plain default, and the helper signatures elsewhere probably need a look to make sure they accept these arguments. The defaults must not change. -2 still never equals a valid month, so a first run still backs up.

While I'm here I'm doing small cleanups in this class. getFile's result gets typed as File, matching how uploadFile already uses File. This assumes the File in scope in this class is the Drive model type, which still needs checking. uploadFile's result becomes a primitive boolean. A test should pin that backupFile still fires when the preference is unset and is skipped once the current month is stored.